In the structure-parsing loop of NewOrdersFragment, each entry is held in a variable named `object`, a Kotlin keyword that only compiles when wrapped in backticks. This hurts readability and looks odd to reviewers. Rename it to something descriptive, with no change in behavior.

The loop walks structureJSON by index. For each entry it takes the "fields" object into fields. If "addressFields" is not null, it then fetches fields → addressFields → childNodes into addressFields. The per-entry variable is named with a backticked keyword. That works, but it reads badly and means nothing. A name like structureEntry says what the value is: one element of the structure array. I only rename it, at its declaration and at both uses. The repeated getJSONObject("fields") call inside the addressFields branch could reuse fields. I leave that alone on purpose, so the change stays a pure rename and no one has to reason about behavior.

Nothing else depends on this local. The comment above the loop says the last entry wins and an empty array leaves both values null, and that stays true. A test on the parsing would check that addressFields and fields match the last relevant entry, and stay null for an empty structureJSON, before and after the rename.